The Robolectric test suite has grown duplicated helpers and overlapping tests. Some tests open screens through a reading-specific helper and others through the shared test support class. Several scenarios are also written twice: the offline download toggle, the wrong-code phone change, and favourites, where the video case sits beside the article case. Each copy launches the same activities again. The aim is one shared set of helpers and no redundant scenarios, so the suite runs faster and each behaviour lives in one place.

FavouritesTest already takes waitFor from the shared AppTestSupport, but it takes open from Reading, so one small test class draws on two helper sources for the same job. The other suites are moving open, network and the login and phone helpers onto AppTestSupport. I'll do the same here and import open from AppTestSupport. Before dropping the Reading import, I still need to confirm that the shared open builds and sets up the activity the way Reading.open does. Otherwise the article favourite test could change behaviour without anyone noticing. next still comes from Reading, and that import stays.

videoFavouriteReopensTheVideoScreen repeats the article flow step for step: favourite until the "收藏成功" toast, open DrabeTroFavNews, click the first row, check the next component. Only the detail class differs. It spins up two more activities and waits up to 8000 ms on the favourite click. I'll remove it, along with the now-unused DrabeTroVideosDetail import. Before that, I need to check that the video detail screen's favourite button and the reopen-by-type path are still covered somewhere, probably in a video-focused test. If they aren't, I'd fold the video case into the remaining favourites test rather than lose it. Afterwards I'll check whether Reading.listItem, Intent, ListView and assertTrue are still used, so no stale imports remain. The remaining test should keep pinning the toggle: "已取消收藏" appears and the list count drops to 0 after pause and resume.